In `reportReadDuration` in `Book`, the two JSON payloads sent to the stats service are named `jSONObject` and `jSONObject2`. Those names don't say which payload is which, even though one carries app-level read duration for event `wkr27010854` and the other carries per-page duration with book and chapter ids for `wkr27010824`. Please give them descriptive names so the method is easier to read and maintain. Reported behaviour must not change.

Right now `reportReadDuration` builds two `JSONObject`s. The first is filled only when `ReaderApplication.getInstance().readDurationStartTime` is positive. It holds a "duration" string equal to the time elapsed since that start, and it is passed to `NewStat.recordCustomEvent` with event id `wkr27010854`. After that the method resets the start time. The second object sits inside a later branch. It holds "duration", "book_id" and "chapter_id" and goes out as `wkr27010824` together with the page code and refer path from `viewHelper`. The generic names `jSONObject` and `jSONObject2` hide this difference, and a reader has to follow each one to its `recordCustomEvent` call to tell them apart.

I'll rename them to `appDurationJson` and `pageDurationJson`, matching what each payload measures. I'm keeping this to a pure rename. I'm not pulling the payload building into helper methods or changing the silently swallowed exceptions, because either would widen the change beyond readability and could alter behaviour. Both variables are local to their own blocks, so nothing outside the method refers to them. The keys, event ids, timestamps and argument order all stay exactly as they are.

No test needs new assertions. If the event payloads are already covered by tests, those tests should pass unchanged: the same keys and values for both event ids, and the start-time reset still happening after the first event. A compile plus a quick look that each renamed variable is used consistently at its `put` calls and its `recordCustomEvent` call is enough.